Several Robolectric test classes for the app, including the search, proposals and inbox tests, each carry their own private copies of the same small helpers. These helpers read a TextView's text, collect the names shown in a screen's list, pick a spinner entry, press the positive button of a confirmation dialog, and open a list row through its loading screen to the profile. The copies have drifted in name and shape, which makes new tests slower to write and harder to read. The wanted outcome is one shared set of these helpers in the common test base, with each test class using it.

The base class that every test extends already offers screen navigation (next), clicking by id, and the splash-to-first-screen walk. Everything beyond that lives in the subclasses. The inbox test has its own private text overloads and a confirm that takes a screen and an icon, clicks it and presses the dialog's positive button. It also has an openSender that performs the item click on the dynamic_proposal ListView and then steps through Messaged_Full_Profile to MessagedShowme. The proposals test has its own texts and an agree that returns the button. The search test adds names and a select that takes a spinner view. All of them walk the same dynamic_proposal list and the same AlertDialog, but each in a slightly different way.

I am moving one version of each helper into the base. text gets two overloads, one for a View parent such as a list row and one for an Activity. The Activity version calls findViewById on the screen directly rather than going through the decor view as the inbox copy did, and the result should be the same for a content view. texts walks the dynamic_proposal adapter, inflates each row with getView and returns the given TextView's text in row order. That same call with R.id.firstlast covers the search test's names. select takes the screen and spinner id, compares labels via String.valueOf of each item, and throws an AssertionError naming the label if it isn't offered. That way a typo in a test fails loudly instead of silently keeping the default. confirm idles the main looper first so the dialog is actually shown, presses the positive button and returns it. Three tests assert its label, "Yes" in one and "I Agree" in others, so returning the Button keeps that check. I considered keeping the inbox form that also does the click. Returning the button and leaving the click to the caller fits more call sites. openRow is generic over the loader and profile classes and returns the profile activity. Because it calls next, it stays an instance method and throws Exception.

The other helpers are static, so the subclasses can call them freely. Every list these tests touch is R.id.dynamic_proposal, so hard-coding that id is fine for now. A screen with a differently named list would need another parameter.

The subclasses then drop their private copies and the imports those copies needed. The inbox openSender shrinks to an openRow call, and the inbox's own uses of confirm probably become a click followed by confirm. The search test's name lists switch to texts with R.id.firstlast, and every agree call becomes confirm. No new test is needed. The existing search, proposals and inbox tests should pass unchanged in what they assert, which pins the shared helpers to the old behaviour.